The @BeforeAll setup in ServerMainTest seeds a test bank, branch and user by opening its own JDBC connection. It reads the DMDS URL, user name and password from the config.dm resource bundle and runs the SQL itself. That duplicates database plumbing the shared test server support should own. It also ties this test to how credentials are stored.

I want the seeding done through the common test-server facilities instead. The data seeded and the order it is written in should stay the same. The test should carry only the SQL it needs, so future changes to connection handling happen in one place.

Today `start()` gets the JNDI context from `TestServer.context()`. It then loads the `config.dm` ResourceBundle and opens a `Connection` through `DriverManager` using the `DMDS.JdbcUrl`, `DMDS.UserName` and `DMDS.Password` keys. It runs everything on one `Statement` in a try-with-resources block. First it deletes any rows for bank `T1` from five tables in a loop. A ternary picks `PARENTBANK` for the table starting with "USER" and `BANK` for the rest. Then it inserts a fresh BANKMASTER, BANKPARAMETERS, BRANCHMASTER, BRANCHPARAMETERS and USERMASTER row. The user's password is a Base64 of SHA-1 over MD5 of "secret".

The problem is that the test knows how to reach the database at all. Connection details, driver lookup and resource cleanup belong to the shared `TestServer` support. This test already depends on it for the naming context. I intend to use `TestServer.sql`, passing the statements in order. I still need to check that it takes a variable list of statements and runs them against the same DMDS database the server under test uses. If it instead went through a different data source, the seeded rows would not be visible to the login path.

I considered keeping the delete loop and feeding generated strings into the helper. Writing the five DELETEs out literally is clearer, though, and drops the `startsWith("USER")` trick. The resulting SQL is identical: USERMASTER keyed on PARENTBANK, the other four on BANK.

Order matters, and I keep it exactly. Deletes go child-first: USERMASTER, BRANCHPARAMETERS, BRANCHMASTER, BANKPARAMETERS, BANKMASTER. Inserts go parent-first. If foreign keys exist between these tables, any reordering would break the setup. That only works if the helper executes statements sequentially in the order given, which I need to confirm.

The old code also relied on the `DriverManager` connection's default autocommit, so each statement was durable at once. If the helper uses a transaction, it has to commit before returning; otherwise the server's own connection won't see the user. A failure partway through should still surface as an exception from `start()`, as before. `start()` keeps its `throws Exception` signature, so whatever the helper throws will propagate.

The hash computation and the USERMASTER values stay as they are. Afterward, `Connection`, `DriverManager`, `Statement` and `ResourceBundle` are unused and their imports go. `MessageDigest` and `Base64` remain. No other file should need to change if `TestServer` already provides the helper.

For verification, the existing `@Test` methods are the real check: logging in as TESTUSER with "secret" against branch T1 must behave exactly as before. Running the suite twice in a row confirms the deletes still clear the previous run's rows, so the inserts don't hit duplicate keys.